The usage and help text for subcommands is broken. A subcommand argument's mnemonic does not show that more arguments follow it. The detailed help prints no "command …:" heading before each subcommand's options. The short form prints no "where … is one of:" line. Users cannot tell which subcommands exist or how to invoke them. The help should show this clearly again.

In SubCmds, getMnemo returns cmds.getMnemo() with an empty string appended, so the mnemonic looks like a single plain argument. Both branches of the print routine call GetOpt.NLS.format with an empty pattern. The detailed branch emits nothing ahead of each keywords[i] block, although it still indents by four. The short branch appends an empty suffix after the mnemonic, then writes an empty intro line before listing the alternatives. The same empty-literal problem runs across the package: missing-argument errors, file checks, dialog labels. So this file is one part of restoring every user-visible string.

I plan to keep the existing NLS.format calls and give them real patterns with placeholders: "command {0}:\n" for each keyword, and "where {0} is one of:" for the short form. Each pattern carries the same odd leading escape prefix as its sibling messages. Its exact role is unclear to me, but each message needs its own distinct code, so I will avoid reusing another message's number. The " ..." suffix stays a plain literal, matching what ChoiceControl and AltOpts append. A test should check three things: getMnemo ends in " ...", the detailed help has one "command <keyword>:" line per subcommand, and the short help shows the mnemonic with " ..." followed by "where <mnemo> is one of:".